The home template grid screen does not build cleanly against the libraries and shared base classes the app now uses. Its base class, the event it listens for, the grid spacing decoration and a click helper all point at unclear names or at packages that no longer match. Its event-bus wiring and pull-to-refresh callbacks go through wrappers that do not line up with the real EventBus and SmartRefreshLayout APIs. The screen should compile against the real libraries, with unchanged behaviour: the VIP icon updates on event code 15, and paging refresh and load-more still work.

Right now HomeFragment extends `sgtcgfu6` and decorates its grid with `hgyla2`. Its event handler takes a `fgumqrtoy0`, and clicks are routed through `xmyvxcw8` imported from a calendar package. Those names are unclear. The sibling fragments that use the same pieces, SingleSkillFragment, MenuFragment and the watermark HomeFragment, are being moved onto the readable shared types at the same time. This screen has to follow so the whole set resolves against one base class, one event type and one spacing decoration. The `xmyvxcw8` helper keeps its name, but its package becomes `com.alipay.sdk.m.v`.

The event wiring is the part most likely to be actually broken and not merely badly named. The fragment registers through `TaskExecutor.getInstance()` and marks `onReceiveEvent` with `@AdResult(threadMode = ThreadMode.MAIN)`, while `ThreadMode` comes from greenrobot. If the bus that posts the VIP-change event is greenrobot's, it probably never finds this subscriber, because it only looks for its own `@Subscribe`. So I switch to `EventBus.getDefault()` for both register and unregister, and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. Its parameter becomes the shared `Event` type, which is what the other fragments now subscribe to. Keeping the register in `initView` and the unregister in `onDestroyView` preserves the pairing the comment asks for. greenrobot probably rejects a second register of the same object, so that pairing still matters if the view is recreated.

The refresh layout has the same problem. It is wired with an unclear method taking a `RefreshCallback`, whose methods receive an `ApiClient`. SmartRefreshLayout's own API is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose callbacks receive a `RefreshLayout`. I use those. `onRefresh` still calls `presenter.loadImages(true)` and `onLoadMore` still calls `loadImages(false)`. The three unclear finish calls at the end of paging become `finishRefresh`, `finishRefreshWithNoMoreData` and `finishLoadMore`, keeping the existing branches on `hasMore` and `refresh`. Whether the `hasMore` branch should also close a load-more still needs a look against how the presenter calls back, but here I only move to real method names.

I could keep thin wrappers like `TaskExecutor` and `RefreshCallback` and fix them internally. But the other fragments are going straight to the library types, and an extra layer over EventBus and SmartRefreshLayout adds nothing here. Direct use also means a mismatch between annotation and bus can't hide behind a wrapper again.

The status-bar margin on `iv_title_bg` moves from `ScreenUtils.getStatusBarHeight` to `ScreenUtils.getDimensionOrZero`, matching the siblings. The name suggests it returns zero when the dimension lookup fails. Before relying on that I still need to check that it resolves the status-bar height and not some other dimension. `GridSpacingDecoration` keeps the arguments `(2, 10.0F, 10.0F, 0)`. I also need to confirm every other caller of the old names across the project is updated, since further files change with this one.

A test should pin down three things. First, posting an `Event` with code 15 on the default EventBus while the view exists calls `setVipState` with `ImageVipManager`'s current value, and any other code leaves the icon alone. Second, after `onDestroyView` the fragment is no longer registered. Third, the refresh listener calls `loadImages(true)` on refresh and `loadImages(false)` on load-more, and each of the three `hasMore`/`refresh` outcomes triggers its own finish call.